RecyclerController no longer compiles now that list row data moves from ListItem to BaseListItem. Moving an item and transforming items both hand a row's data to code that expects a BaseListItem. It should compile again, with moving, notifying and replacing rows working as before.

When an item is moved, RecyclerController hands fromItem.getItem2() and toItem.getItem2() to each ItemPairListener's onItemsChanged. When items are transformed, it casts each entry that is a VelderioListItem to a raw VelderioListItem and passes getItem2() to transformer.apply. Both callees appear to take BaseListItem. The raw or loosely typed VelderioListItem probably only promises the erased bound of its data parameter, so the compiler rejects these calls. I'll add an explicit (BaseListItem) cast at both call sites. I could instead change the listener and transformer signatures, or tighten VelderioListItem's generic bound. Those changes spread much further, so they can wait.

The risk is a ClassCastException for any row whose data is not a BaseListItem. Other row data classes are moving to BaseListItem in this same effort, such as BigFishMevAdvertListItem and AzCouponListItemData. Any remaining ListItem subclasses placed in this controller still need a look. A test should move two rows and check that listeners receive both rows' data. It should also check that transforming replaces data via setItem only when the transformer returns non-null.